Tapping a Gold rating link should open the Gold rating screen for the listing in the link and then close the router. When the link has no numeric res_id, the router should simply close without crashing. Right now this path does not work and does not build.

Kind 13 in DispatchRunnable reads res_id from the Uri. If it is numeric, it builds a GoldRatingActivity intent with the cart feedback config, and otherwise uses null. It then calls router.launchIntent(null, activityIntent). DeepLinkRouter has no launchIntent, only openIntent, and that takes a non-null Intent, so a missing or non-numeric res_id has nowhere to go. I'll call openIntent instead and update the comment to match. On the router side, openIntent has to accept a nullable Intent, start it only when present, and always finish. I'd rather not skip the call for a null intent inside DispatchRunnable, because the router would then stay open.

The router also needs to dispatch kind 13 itself, from onCreate, for the gold_rating host, and finish for any other host. Separately, kind 3 casts its payload to CallbackToFutureAdapter.a_2, a type whose meaning is unclear. It should probably be CallbackToFutureAdapter.Completer<Any?>, and I still need to check what c_2.b expects. A test should pin three cases: a numeric res_id starts GoldRatingActivity and finishes, while a missing or non-numeric res_id starts nothing and still finishes.